The media picker mishandles several error cases. When no camera app can record video, the capture intent is still launched, without an output location or the 50 MiB size limit. When copying a picked video fails, thumbnail extraction still runs on a partial or empty file. The metadata retriever used for thumbnails is never released. Video capture should only start when an app can take it, a failed copy should produce no thumbnail, and the retriever should always be freed, even on errors.

In the video capture path, `vi.resolveActivity(...)` only guards the setup of the capture file, the `output` Uri and the size-limit extra. `launcher.launch(vi, null)` runs unconditionally after that block. With no handler, we launch a bare intent, which probably fails or does nothing useful. Moving the launch inside the resolve check fixes this. I also reword the comment so it says nothing is launched in that case. I'm not adding a fallback such as a toast here; that would be a separate decision.

In `copyUriToFile`, the outer `catch (Exception ignored)` swallows copy errors, and execution then falls through to the `destFile != null` branch that extracts the thumbnail. The method's doc even describes this. I return from that catch so a failed copy stops there, and I update the doc to match. The `FileOutputStream` is currently built before the inner try, so a failure to open the destination skips that try's handling. I move its construction inside the try so an open failure goes through the same path as a copy failure. I still need to check what that inner try's handlers do with `input`. A test should make the destination unwritable or the input throw, then assert that no thumbnail is produced.

The thumbnail method creates `mmr` but only deletes `tempFile` in its catch and never releases the retriever. I add a `finally` that calls `mmr.release()`. That call sits in its own try/catch, because release can throw on some platform versions and must not hide the original outcome. A test should check that release happens on both the success path and the exception path.